This fragment, which plays a live broadcast and its highlight markers, is hard to read and review. Its lifecycle checks, context lookups and subscription bookkeeping go through short names such as N4(), o3(), p3(), disposables.e() and disposables.b(), so a reader cannot tell what each call guards against or cleans up. Related fragments and view models have the same problem. I want these spots to use the standard, readable Fragment and RxJava names, with runtime behaviour unchanged, so that lifecycle bugs around pausing, detaching and error reporting can be spotted and reasoned about.

Right now the fragment fetches its Context in several places through N4(): when it creates the GridLayoutManager, when it reads display metrics to size the player, when it passes the context to ExceptionRecorderKt.recordException, and when it loads the highlight drawables through AppCompatResources. The resize path is guarded by `o3() && !p3()`. The highlight timer is managed through a composite with `disposables.e()` in onPause and `disposables.b(...)` when the minute-interval refresh is scheduled. The names say nothing about what they do, so anyone checking whether the resize runs only on an attached fragment, or whether pausing stops the refresh, has to guess.

The need is readability, not a behaviour fix. Sibling classes are moving the same way. BaseGarnofenFragment now uses onCreate, onDestroy, onDestroyView, isDetached() and requireContext(). The editor coupons fragments use isAdded(), isDetached() and getParentFragment(). So I map each call to its plain meaning. N4() becomes requireContext(). The pair o3()/p3() becomes isAdded()/isDetached(). e() on the composite becomes clear(), and b() becomes add(). BaseGarnofenFragment has a comment that, before context is loaded, the context call throws, and that fits requireContext(), not getContext(). That is probably why N4() maps to requireContext() and not a nullable getter.

One choice needs care. For the composite in onPause I use clear(), not dispose(). The comment there says a later resume starts a fresh timer, and that only works if the composite can still take new subscriptions. dispose() would leave it terminated, and every later add() would be thrown away. clear() matches what the pause logic expects. In the same way, I keep the isFragmentGone() early returns in front of every requireContext() call in reportError, showEventIcon, showActiveEventIcon, showNoEventIcon and showYellowIcon. showActiveEventIcon checks it a second time after binding.playerView.H(). Without these guards, requireContext() throws once the fragment has gone. The guards are what make the change a plain rename there.

The resize branch now reads `isAdded() && !isDetached()`, and that is the condition under which it calls requireContext(). This is the same check the coupons fragments use. The GridLayoutManager construction probably runs during view setup, so the context is present there. Some names in this file are left alone for now: f3(0) on the layout manager, H() and u() on the player view, and Timber::f as the error handler. Their meaning is still unclear, and they need a separate look before I rename anything. Guessing would risk changing behaviour.

Other files change along with this one. The base fragment's lifecycle overrides and guards are renamed, and the coupons fragments' guards are renamed too. LotteryResultsViewModel now uses postValue for its result and loading LiveData, though requestErrors.o is still left as it is there. Every override that subclasses this base must now use the renamed lifecycle methods, or it stops overriding anything. This fragment extends BaseLiveBroadcastFragment, so its chain to the base also needs checking.

Tests should pin down that nothing changes in behaviour. If the fragment pauses and then resumes, a new interval subscription must be added and the highlights load again, which confirms that clear() leaves the composite usable. The player-height calculation should run only while the fragment is added and not detached. reportError and the icon setters should do nothing once isFragmentGone() is true, and should not throw from requireContext(). A compile across the subclasses will catch any override that no longer matches.